The Koin factory that builds HabitatHolder resolves its DAO dependency as the opaque TypeDao4. Its import, cast and comment should name the DAO it actually uses, HabitatsTranslatedDao, so the dependency wiring is readable and matches the renamed data-layer class.

Right now HabitatHolderFactory's invoke checks that scope and parametersHolder are non-null, then builds a HabitatHolder from whatever the scope resolves for TypeDao4, with no qualifier and no parameters. The name TypeDao4 says nothing about what the DAO does, and the comment repeats it. The holder deals with habitats, so the DAO is probably the translated-habitats one. I'm renaming the type to HabitatsTranslatedDao in the import, the cast, the class lookup passed to scope.get, and the comment. Resolution stays unqualified, and the factory keeps its single-definition behaviour.

Koin resolves by KClass, so the rename only holds together if the same type is used everywhere. The DAO class or interface itself has to be renamed, and so do HabitatHolder's constructor parameter and the module entry that provides the DAO. Otherwise resolution fails at runtime with no definition found. Any other factory that still asks for TypeDao4 needs a look too. A Koin module check test should confirm that HabitatHolder resolves against HabitatsTranslatedDao.